The three-argument function interface that returns a result carries the name `hasFocus`, which says nothing about what it is. Readers of code that stores or takes these callbacks, such as the face analyzer's result handler and the token-selection helper, cannot tell it is a plain three-argument function. We want a name that matches its purpose, with behaviour left exactly as it is.

Right now `getIndexCount` holds `nullInvoker` typed as `hasFocus<Object, Object, Object, Object>` and set from `getIndexCountNullInvoker.onActivityLayout`. Both `extraCallback` and the private `extraCallbackWithResult` take a raw `hasFocus` callback, which is forwarded to `instance.extraCallbackWithResult(Unit.INSTANCE, null, callback)`. The interface is only a `Function<R>` with `invoke(P1, P2, P3)`, so `hasFocus` is misleading. I'm renaming it to `ThreeArgFunction`, which says exactly what it is, rather than something tied to one caller like a face-result callback, because it is generic and shared.

This is a pure rename. Every reference has to follow: the field type and cast here, both method parameters, `getIndexCountNullInvoker`'s implements clause, and the `onResult` field, constructor and two invoke casts in `FaceAnalyzer`. Other users probably exist too, so I'll search the whole project for `hasFocus`. The raw types and unchecked casts stay as they are, and nothing about control flow changes. The key check is that everything compiles with no leftover references. A test should confirm that `extraCallback` still returns false when the selection yields a null token, and that the analyzer still reports NoFace when there is no image.